If someone leaves the exhibitor screen while a pull-to-refresh is still loading, the exhibitor list that comes back is not reliably saved, and the app may crash when the late reply arrives. The fetched exhibitors should still be stored on the device even after the screen is gone, so the next visit shows current data. A late reply for a screen that is no longer there should simply end quietly. The wall screen needs the same behaviour.

The exhibitor refresh runs as an AsyncTask. Its onPostExecute probably assumes the fragment is still attached. If it reaches for the activity, the swipe layout or the list before or around writing to DBHelper, a fragment removed mid-fetch either throws or never gets to the write. Either way the fetched rows are lost. The wall fragment now follows a clear order: first persist what came back (only on a "success" status), then check isAdded() and return before rebuilding the list. I want ExhibitorFragment's fetch in the same shape. Storing the data does not depend on the screen, so it happens regardless. Only the list rebuild is skipped when the fragment is detached. I prefer this to cancelling the task in onDestroyView, because cancelling would throw away a fetch the user already asked for.

The test has to control timing. It adds ExhibitorFragment to MainActivity's content_frame and pulls the swipe_container_exhibitor layout. It then removes the fragment with commitNow and waits for the task to finish. After that it asserts that DBHelper holds both exhibitors the test server returns.

To wait, I queue a marker runnable on AsyncTask.SERIAL_EXECUTOR and call TestSupport.await until it has run. The executor is serial, so the marker runs only after earlier tasks. I still need to check that await idles the main looper, so that the posted onPostExecute has actually run. The helper lives in PeopleTest so WallTest can reuse it. There it backs a test that removes the wall mid-refresh and only needs to finish without an exception.